The topic search screen breaks in two situations. If a caller opens it without a topic id or without a list of topics it already holds (both passed as null), the screen fails instead of running the search. And if the screen is recreated, for example on rotation, picking a topic no longer reaches the caller. The search should work with no ids at all, and a pick should still be delivered after recreation.

Right now `topicId` and `attentionTopicList` are lazily read from intent extras into non-null types. `getStringExtra` and `getStringArrayListExtra` return null when the extra is missing, so a caller that passes null makes the first access fail. The search sends `arrayOf(topicId)`, which is the first place this breaks. The row click calls `attentionTopicList.contains`, which is the second. The other problem is the static `topicListener`. It has to be static because the ARouter launch carries only extras, and `onDestroy` clears it every time. A rotation destroys the old instance before the new one attaches, so the recreated screen has no callback left.

My fix is to make both properties nullable. The search gets `listOfNotNull(topicId).toTypedArray()`, which is an empty array when there is no id, meaning nothing is excluded. The click check becomes `attentionTopicList?.contains(...) == true`, so when the list is missing every topic is returned, not marked as held. I won't put an empty-string default into the search array, since that would send a meaningless id. `onDestroy` should clear the listener only when `isFinishing`, so a recreated screen keeps it. Once the screen really finishes, it still drops the reference.

The test should open the screen with null ids and recreate the activity. Then it searches and taps a result, and checks that the callback gets the topic and that the screen finishes. That covers the null path and the rotation path together.